The resume transaction for series, which records where a viewer left off in a show, uses local names that say nothing. Each switch branch holds a query called rq, rq1 or rq2 and a result called mvm, mvm1 or mvm2, and the result is a SeriesModel, not a movie. A reader has to decode the names before following the logic. I want the locals to say what they hold, in line with the readable naming being brought to the movie resume transaction and nearby classes. Behaviour must stay exactly the same, since this code writes the resume position that users depend on.

Today execute switches on type. Case 0, case 1 and the default each build a RealmQuery over SeriesModel. Each filters on equalTo("name", ...) with the name from resumeSeriesModel and takes findFirst. If a row comes back, it sets is_recent to true and copies season_pos and episode_pos from resumeSeriesModel. All three branches do exactly the same thing. The only oddity is the naming. "rq" is terse, and "mvm" seems to hint at a movie model, which is wrong in a series transaction.

I am renaming only: rq to query and mvm to series, with the numeric suffixes kept per branch. The names follow the matching movie transaction, which gets query and movie. The three branches also invite merging them into one, since they are identical here. I am not doing that now. The branches are the structure the type field implies. In the movie counterpart, case 1 and the default also set tmdb_id and case 0 does not, so the branches can legitimately differ. Merging them here would turn a rename into a change in control flow and could make the two classes drift apart. The suffixed names stay, since all cases share the scope of the switch block and the same local name cannot be declared twice in it.

There are few edge cases. The null check after findFirst has to survive in every branch, so a missing series is still a quiet no-op. The string key "name" and the setter order must not change. The switch must keep its shape: case 0 and case 1 return, and the default comes last. Nothing outside this method can see these locals, so no callers change. Other classes get matching cleanups on their own, and none of them depends on this one.

No new behaviour needs a test. If a test exists or gets added, it should check three things for each type value. A matching series ends up with is_recent true and the given season and episode positions. A name with no match changes nothing and throws nothing. Only the first row matching the name is touched.